Two job tests, one for alerts and one for the search's own process, each drive the app's login screen with the same six-step typed email-and-password sequence. The duplication means any change to the login flow has to be edited in both places. The login sequence should be shared by the tests.

Today AlertsJobsTest and SearchOwnProcessJobsTest each repeat the same steps. They wait for "Email", type anna@example.org, and click "Email check submit". Then they wait for "Password", type anna-secret-1, and click "Email login submit". Both classes extend AppTest, which already holds shared helpers like waitForText and a helper that logs in through AuthRepository for jobs that start logged in. So I'll put a matching helper for logging in through the UI on AppTest, next to those. I'll keep it as a plain member function that uses waitForText, and import onNodeWithText and performTextInput there.

The helper only starts once the login screen is opening. Each test still reaches it in its own way: the empty-state button in one, the second sibling button in the other. What follows the login also stays in each test. I keep the credentials fixed because both callers use the same ones. The two tests' existing assertions after login should still pass unchanged, and that is what pins the behaviour.